When another app broadcasts a request to open My apps, for example its updates list, the request reaches the home screen, but the home screen ignores it and stays on the home page. The home should open My apps on the requested section, as the watch store already does.

Today openJump in MainActivity looks at the JUMP_TYPE string and, when that is missing, CATEGORY_ID. It opens settings, the cart, a search, coupons, a product detail, or whatever IntentJumpHandler builds, and it falls back to a category when only CATEGORY_ID is present. An intent carrying the integer extra Jump_Myapps has no matching JUMP_TYPE, so nothing opens. The watch store already handles this key, so I want the phone home to handle it the same way. I will reuse IntentUtil.createMyAppIntent with the tab value and the STORE_TYPE DeviceType, and not add a new JUMP_TYPE value. That way callers keep sending the key they already use.

I check the extra before the JUMP_TYPE chain, and I take -1 as meaning it is absent. Value 0 is a real tab, so the check cannot treat 0 as absent. The cast of STORE_TYPE may give null. I still need to confirm that createMyAppIntent accepts a null there. The test sends the LGSW_INVOKE_MY_APPS broadcast with Jump_Myapps set to 0. It then sets up MainActivity from the started intent. It asserts that MyAppListPhoneActivity opens with DETAIL_UPDATE set to true.